The product detail base-info screen behaves differently when it loads from cache than when it loads from the network. On a cache hit the parent is never told that data changed, and the empty or main layout is never updated, so the page can look empty or out of step. The struck-through original prices also lose the text view's other paint settings, such as smoothing. The comment tag labels can keep their visibility from an earlier product. A cache load should report data and update the layout just as a network load does, prices should keep their rendering, and tags should match the current product.

In the cache branch of the loading method I add the cached items to `products` and call `bindProductDetail()`, and nothing else. The comment there says so on purpose: no loading indicator, no listener callback, no change to the main layout's visibility. So anything that relies on `listener.onDataChanged` gets nothing when data comes from memory, such as the parent's quantity or product state. The empty or main state also stays whatever it was before. I keep the missing loading indicator, because a memory read needs none. After binding I compute `hasData` from whether `products` is empty, call `listener.onDataChanged(hasData, quantity, products)` when a listener is set, and call `setEmptyState(!hasData)`. This probably mirrors what the network callback does, but I still need to check that path so both report the same values.

The price strike-through uses `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag with that one flag, so flags such as anti-aliasing are dropped and the price text can render rough. I OR the strike-through flag into `getFlags()` instead. I do this for both `vipPriceText` in the seckill branch and `marketPriceText` in the normal branch. Setting only the strike-through bit keeps the other flags as they were, and setting it again on a rebind does no harm.

For the comment tags, only the first three are shown, and the unused views are hidden when there are one or two tags. That hiding probably happens in the switch on the list size. Nothing ever makes the views visible again, and nothing hides them when the list is null or empty. After rebinding, a product with three tags can inherit hidden views from an earlier one-tag product, or an empty list can leave old tags on screen. I set all three to VISIBLE before filling them, and to GONE in a new else branch for a null or empty list.

Tests should cover these cases. A cache hit should call the listener with hasData true and show the main layout, and an empty cache should report false and show the empty state. After binding, the price paints should still carry their earlier flags as well as the strike-through. Binding three tags after one tag should show all three views, and an empty tag list should hide them all.